The long-rent adapters, including the order list adapter, look up their layouts, view IDs and strings through a separate `LongRentResources` holder instead of the module's own generated `R` class. That extra layer is not even used consistently: some call sites use `LongRentResources.Strings` and others use `LongRentResources.String`. Please have these adapters use the module's `R` directly for layouts, IDs and strings. Every screen must inflate, bind and format exactly as it does today. The result should be code that reads like standard Android and needs no parallel resource listing kept in sync.

Today `OrderListAdapter` gets everything through `LongRentResources`. It inflates `LongRentResources.Layout.longrent_item_order_manage_list` and looks up each row view (`tv_car_license`, `tv_order_status`, `tv_client_name`, `tv_order_owner`, `tv_order_num`, `v_bottom_buttons_with_more`, `v_place_holder_bottom`) through `LongRentResources.Id`. The client name, owner and order number lines are formatted from templates taken from `LongRentResources.Strings`. The sibling adapters follow the same pattern: `DepartInfoAdapter`, `ApproveDetailAdapter`, `ReplaceDurationAdapter` and `ReturnAmountAdapter`. They do not agree on the nested names, though. `DepartInfoAdapter` reaches for `LongRentResources.String` while the others use `Strings`, which suggests the holder is hand-shaped rather than a stable contract.

The resource names are the same ones the Android build generates into `com.valronia.staff.longrent.R`. So the holder adds nothing but a second spelling of the same identifiers. I plan to import `com.valronia.staff.longrent.R` and switch to `R.layout`, `R.id` and `R.string`, keeping every resource name character for character. That includes the existing `longtent_` prefixes. They look like a typo, but renaming them would mean touching the XML and every other reference, and that is outside this task. I am not choosing to fix the holder's `String`/`Strings` split instead, because that would keep the indirection this task wants gone.

Since only the lookup path changes, the order list's behavior should stay identical. The `TextUtils.isEmpty` check on the licence, the `String.format` calls with `getCustomerName`, `getMaintainStaffName` and `getOrderCode`, and `bottomButtons.bindButtons(item.makeBottomButtons())` are all left alone. One assumption I must check is that the module's namespace really is `com.valronia.staff.longrent`, so that this `R` exists with these fields. I also need to confirm that every name resolves, including the ones now found only through the holder. A compile error here is the good outcome. A silent mismatch would only happen if two IDs share a name across modules, and that is worth a quick look for `tv_car_license` and `tv_order_status`, which appear in more than one layout.

Beyond the adapters already converted, I have to find every remaining `LongRentResources` reference in the module and migrate it the same way. Once nothing uses the holder, I can decide whether to delete it. If something outside the module still depends on it, it stays for now.

For tests, an instrumented or Robolectric test should inflate each affected adapter's row through its view holder creation path. It should assert that each `findViewById` result is non-null and of the expected type, especially `LongRentOrderListOptionItemsWithMore`. After binding a sample `BeanLongRentOrderListItem`, the client, owner and order-number texts should contain the formatted values. For the two-placeholder time template, the start and end values should still appear in their original order.